Photos saved from the photo editor carry the wrong value in their EXIF "Software" field. Instead of the app's name, the tag holds an internal value from the app's package info, which may even be empty. Both save paths in the editor should write the app's user-visible name, so that gallery apps and EXIF viewers credit the right software.

Both places in EditPhotoActivity that build EXIF for a saved JPEG create TAG_SOFTWARE from getApplicationInfo().name. One reaches it through AppApplication.getInstance() and the other through the activity. On Android, ApplicationInfo.name is not the app label. It is the fully qualified class name of the custom Application subclass, or null if the manifest declares none. The tag therefore ends up with a Java class name, or with nothing usable. Width, height and the Locale.US date tags next to it are built correctly, so only this one value is wrong.

I'll pass getString(R.string.app_name) in both spots, keeping each call on the same context it already uses. I could instead load the label through the package manager with loadLabel, but the string resource gives the same name more directly. It is probably the string the manifest label points to anyway, though that still needs a check. Both save paths need the fix, or one of them keeps writing the class name. A test should save an edited photo through the normal editor flow, read the JPEG back with ExifInterface, and check that TAG_SOFTWARE equals the app_name string. It should also check that the value is not the Application class name.